Several calls over the Flutter method channel in the main activity never get an answer, so their futures on the Dart side hang. This affects _installApk, _call, any method name the activity does not handle, and an earlier _getWxOpenId that is replaced by a newer one before WeChat replies. A second _installApk with a different path also installs the first APK again. The receiver that re-registers the WeChat app id is never unregistered when the activity is destroyed. Every call should be answered, each install should use its own path, and nothing should stay registered after destroy.

The handler in onMethodCall answers only _syLogin directly and _getWxOpenId later. _getWxOpenId stores its result in currentResult, and MyReceiver answers it when ACTION_RECEIVE_WX_CODE arrives. If Dart calls it a second time first, the field is overwritten and the earlier result is lost without a reply. I can't deliver the code to both callers because only one code comes back. So before storing the new result, I answer any pending one with error "UNAVAILABLE" and the message "wx code not available.". The newest caller is the one that still waits for the code.

_installApk stores path and calls install(). install() builds InstallUtil only when installUtil is null, so the instance from the first call is reused on every later call and keeps the old path. The reuse has a real purpose: onRequestPermissionsResult and onActivityResult call install() again after the permission dialog or the settings screen returns. Building a new InstallUtil inside install() would break those retries. So I clear installUtil in each _installApk call, right after storing the new path, instead. The object is then created once per call and shared by that call's retries, and I update the comment in install() to say so. I answer success(null) right after install(). That means "started", not "installed", because the retry may happen much later and nothing keeps the result until then. _call gets the same immediate success(null) after startActivity. Any other method name gets notImplemented(), so Dart sees a MissingPluginException instead of waiting forever.

The ACTION_REFRESH_WXAPP receiver is registered as an anonymous object, so onDestroy has nothing to unregister. I keep it in a refreshReceiver field and unregister it next to receiver, with the same null check, since registerBroadcast may never have run.

The tests should pin down several things. _call answers exactly "success null". Two _installApk calls with different paths start the installer once for each path, and both answer success. An earlier pending _getWxOpenId gets "error UNAVAILABLE" once a second call is made, and the second call still receives the code. Unknown methods answer notImplemented. Destroying the activity through an ActivityController should leave no registered receivers. The test Answers class needs a notImplemented method for the unknown-method case.